After clearing this stage, a delayed jump to the next stage still fires if the player presses Back to return to the main menu, or if the app is paused. This can open the next stage unexpectedly. The pending advance should be cancelled when the player leaves, and re-armed when the stage resumes already cleared.

Once the stage is cleared, the code probably sets clearnow to 1 and posts the nextstage runnable on handler with a delay. Nothing cancels that post afterwards. The Back key handler plays the sentaku sound, starts MainActivity and calls finish(). The pending runnable is still queued on the handler, so it can fire after the player has left and launch the next stage on top of the menu. Going to the background causes the same problem. onPause only unregisters the sensor listener, so the advance still happens while the app is hidden.

I'll call handler.removeCallbacks(nextstage) in onPause and right before leaving on Back. Cancelling in onPause alone would probably work, since finish() leads to onPause. An explicit cancel on the Back path makes the intent clear and doesn't depend on timing. Cancelling in onPause means a cleared stage would never advance after a resume. So in onResume I'll re-post nextstage with a 1000 ms delay when clearnow == 1. I still need to check that 1000 matches the original delay, and that clearnow is only 1 after a real clear. A test should press Back during the delay and confirm that the next stage never opens. A second test should pause and resume after clearing and confirm that it advances exactly once.